Misspelled options in the quiz screens can come out identical to the correct word. The check that decides which spelling rule applies ignores case, so a word like "Up" matches the "u" rule. The substitution itself only looks for the lowercase pattern, though, so nothing changes and the supposedly wrong option equals the right answer. A word starting with a capital letter should be misspelled just like a lowercase one ("Up" should give "op"). Every quiz path that builds wrong spellings this way needs the same fix so learners always see a real mistake.

In GetMisspelledWordsBlock, each word to be misspelled runs through a chain of rules: "tt", "aa", "ee", "dd", "psy", "oo", "mm", "nn", "pp", and finally "u". Only the first rule whose test passes applies. The test is WordChecks.contains with the ignore-case flag set to true. But the matching WordFormatter.replace call passes false for ignore case. When a word's only match is a capital letter, the rule is chosen, the replace finds nothing to change, and the else branch that swaps in a random vowel is skipped. The word comes back unchanged.

The fix is to make the replace agree with the test, so both ignore case. I pass true for ignore case on every rule. The trailing argument changes from 4 to 0 along with it. Its exact meaning is unclear to me, but it probably has to move with the flag so that the true value is actually used rather than a default. The other way would be to make the test case-sensitive. That would let "Up" fall through to the random-vowel branch, but it would also hide real matches like "Tt" or "OO" from the rules meant for them. Making the replace ignore case keeps the rule order and the intent that any casing of the pattern counts.

One consequence is that the inserted text is always the lowercase replacement. "Up" becomes "op", losing the capital. That is fine for producing a wrong option, and it is what a test can assert. Ignore-case replace also replaces every occurrence of the pattern, as the case-sensitive call presumably did for lowercase, so the number of changes for lowercase words should stay the same.

The identical rule chain lives in RightWrongWordsBlock and FourOptionsFetcher, and both need the same change. FourOptionsFetcher calls StringsKt.replace with a plain boolean, so only the flag flips there. Further files may carry copies of the chain too, and I should search for any remaining case-sensitive replace paired with a case-insensitive contains.

For the test, MultipleChoiceTest already rewrites every English word to "ox" through a raw SQL update. I'll pull that into a helper that takes the word as a bound parameter and reuse it. After the existing checks, I set every word to "Up", ask the view model for four random options again, and assert that each option is either "Up" when it is the correct form or exactly "op" when it isn't. Before the fix, a misspelled option would still read "Up" and fail that assertion.